The default helpers in VarDefaults are called applyDefaultS and applyDefaultT. The names say nothing about which default value each one fills in. Please rename them so their names match their emitDefaultZero and emitDefaultOne counterparts, which makes call sites like the divisor handling in Div easier to read and check.

Today VarDefaults has applyDefaultS, which sets a number-typed variable to zeroDouble only when the context holds null for it, and applyDefaultT, its counterpart that uses oneDouble. At every call site except the two in BinaryRuleFunction they are paired with emitDefaultZero or emitDefaultOne. In Div, the left operand uses the S/Zero pair and the divisor uses T/One, and the comment there has to explain the letters. I am renaming the two methods to applyDefaultZero and applyDefaultOne so each apply/emit pair shares one word. I am doing a plain rename rather than folding them into one method with a value parameter, because that would touch every caller's logic for no gain.

Behaviour must not change. Every caller needs updating: Div, Add, LessThen, Equal, BinaryRuleFunction, UnaryRuleFunction, and probably others. The javadoc and the Div comment also need the new names. The compiler will catch any missed caller. Existing tests for division by an unset variable, and for the zero default on addition, should still pass without edits.